On the completed sale orders list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. Paging should only advance once a page has actually loaded, so retrying after an error fetches the missing page.

Right now onLoadMore bumps pageNum before calling getData. If that request fails, or comes back with result.success false, pageNum has already moved on. The next load-more asks for one page further, and the page that failed never shows up in the list. The field comment says "last requested", and that is exactly the trouble: the counter follows requests, not loaded data. I'll change the meaning to "last loaded". onLoadMore asks for pageNum + 1 without touching the field, and the success callback sets pageNum = page only when result.success is true. I could instead roll the counter back in the failure path, but that needs matching undo logic in every error branch. Committing on success keeps it in one place.

The same assignment also covers Load and Refresh. They presumably pass page 1, so pageNum resets to 1 only when a reload works. Before, a failed refresh still reset the count to 1, so I should check callers to confirm they pass 1 and that nothing else writes pageNum. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a success followed by another load-more asks for the next page.